FlowRadioGroup, a custom radio group that wraps its buttons, writes -1 directly everywhere it means "no button checked". It appears in the field default and in the checks in the child listener, addView and check(). That bare number hides the intent and can drift from the platform's own meaning of "no id". The "nothing selected" sentinel should read clearly and match Android's convention, with no change in behavior.

Today mCheckedId starts at -1, and every test against the "nothing checked" state compares with a bare -1. That happens in the child checked-change listener, when a checked RadioButton is added, and three times in check(int). Android already defines View.NO_ID, whose value is -1, as the id a view has when none is assigned. So the literal is correct but carries no meaning. I'll use View.NO_ID at each of these sites. The value does not change, so the listener, addView and check() keep their exact logic. Calling check(View.NO_ID) still clears the selection and still passes that value to setCheckedId. I'm not adding a private constant of my own, because the platform one says exactly what is meant.

Extending LinearLayout does not bring the name View into scope in this file, so I still need to check the imports and add android.view.View if it is missing. I'm doing a similar cleanup in CustomPopWindow, replacing new ColorDrawable(0) with Color.TRANSPARENT. A test should confirm that the group starts with no checked id, that check(View.NO_ID) clears a checked button, and that checking a second button unchecks the first.